When the CPB service is down and answers with an error status that has no body, such as a bare 503, the JSON client fails. It never shows the user the usual "Serviço indisponível no momento. Tente mais tarde." message. The same thing happens in the logon web-service path. Connections are also left open in some paths where nothing is handed back to the caller. Error responses without a body should be reported like any other error, and connections should be released unless the caller is given a stream to read.

In the non-success branch, the client wraps `httpUrlConnection.getErrorStream()` directly in an `InputStreamReader`. For an error response with no body, `getErrorStream()` returns null. The `InputStreamReader` constructor then throws a NullPointerException, which the catch-all turns into a `RuntimeException` wrapping it. `trataErro` is never reached, so the "unavailable" message is never produced. I'll check for null and fall back to an empty `ByteArrayInputStream`. That way `trataErro` still sees the status and an empty body, and its existing status handling decides the message. Faking a body or short-circuiting on the status here would duplicate that logic. `LogonWS` has the identical call and needs the same guard.

The `finally` block currently disconnects only when `jsonResponse` is true. So whenever a stream response type was requested, the connection stays open even if we end up in the error branch or throw. Only a stream actually handed to the caller needs the connection alive. I'll set a `streamReturned` flag right after `getInputStream()` succeeds and before returning, and disconnect in every other case. `LogonWS` has the same logic keyed on `fileTransfer` and gets the same fix. A test should stand up a local server that answers 503 with no body and assert the "indisponível" message. The existing missing-service case should keep producing that same message.